The Mixed Population results tab has three faults. The "Equivalent" label is not associated with its integer field, so keyboard mnemonics and assistive technology do not reach the field. The plot's curve-type array always has three entries, whatever the number of curves, so any other number of analysis curves is tagged wrongly or fails. Building the Y axis label throws when the parameter name is missing but units are present. The wanted outcome is a correctly labelled field, one curve type per plotted curve, and a Y axis label of just the units when there is no parameter name.

In the panel setup, eqvLabel.setLabelFor(_equivalentIntegerField) runs before _equivalentIntegerField is created with new RmaJIntegerField(). Unless the field already holds an instance, the label is bound to null and the binding is lost. Moving the call to just after the field is constructed fixes this. I'd rather not build the field earlier, because the field's gridbag setup follows its construction in the code and I want to keep that order.

The curve-type array behind SSPPairedDataSet is fixed at length 3: index 0 is COMPUTED_MIXED_POPULATION_CURVE and indices 1 and 2 are MIXED_POPULATION_ANALYSIS_CURVE. The comment even says the length is fixed "whatever the curve count". I'll size it from lineProps.size(), since there is one line property per curve, and fill every index after 0 with the analysis type in a loop. This probably assumes that lineProps lines up one to one with the curves in computedPdc, which I should confirm where lineProps is built. If lineProps were empty, setting index 0 would throw. I should check whether the computed curve always adds at least one entry, or else guard for that.

The axis label code calls param.concat(" (") inside the units != null branch, which throws a NullPointerException when param is null. The new form uses an empty prefix when param is null and otherwise param plus a space, giving "(units)" or "param (units)". When param is null and units is null, setAxisLabel still gets null, as before. Tests should check that the label's target is the actual field instance, that the curve-type array length and contents match for one, two and four analysis curves, and that the Y label strings come out right for null and non-null param with units present.